The Javadoc on the download-selection method `init(TreeNode)` has one sentence line that runs well past the width of the surrounding comment lines. That makes the comment awkward to read in an editor or a side-by-side review. It should be rewrapped to read consistently, with no change in meaning or behaviour.

The comment above `init(TreeNode)` explains several things. A checked node below level 1 adds its entity to the list in mStudyCourseMap under its own id, then adds it to the parent topic's selected activities or children, and then recurses upward. A level-1 node ends the climb and merges its list into mStudyCourseDownloadEntity without duplicates. One line holding the level-1 sentence runs far longer than the lines around it. I only want to break that sentence after "merges" so the rest flows onto the next line. The wording stays the same and the method body is untouched.

The following line still runs long once the text moves down, but I am keeping this edit small rather than reflowing the whole paragraph. Nothing depends on comment layout, so there is no test to write. The only check is that the comment's meaning and the code stay as they were.